The request classes in com.huawei.hiskytone.facade.message, including OperateUserServiceReq, declare and throw generic exception types from the networkkit api package: NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. These names say nothing about the Skytone request/encode flow. That makes it hard for callers to tell a request-encoding failure from a network or Wi-Fi problem. The encode methods should report failures with the Skytone HTTP exception types, so the throws clauses and the JSON-failure path describe what actually went wrong.

Right now OperateUserServiceReq.encode() builds a JSONObject with serviceType and, when orderInfo is non-null, an orderInfo object parsed from JsonUtils.toJson(orderInfo). It then hands the string to super.encodeParam. Any JSONException is caught and rethrown as OrderException. The method declares NetworkRequestException, OrderException, ServiceException4 and WrappedRuntimeException. None of these names identify the failure, and the same set appears across sibling requests such as ClaimPresentCardReq, GetPasswordFreePactsReq, TagsReq and UpLoadFileReq.

I'm moving every one of these request classes to the Skytone exceptions in com.huawei.hiskytone.base.common.http.exception together, not one at a time. encode() overrides a method in BaseVSimRequest, probably calling through encodeParam, so the overriding throws clauses have to line up with whatever the base declares. The base class and the other subclasses not covered here still need a look. The new throws list is SkytoneResEncodeException, SkytoneReqEncodeException, SkytoneNetworkException and SkytoneBadWifiException. A JSON failure in our own body building is a request-encoding problem, so the catch now throws SkytoneReqEncodeException with the same message text. The inline comment about unparseable orderInfo also has to name the new type. The OperatorConfig and JsonUtils imports stay.

Callers that catch OrderException or the other old types around encode() will need updating, and I still have to check them. A test should make encode() hit a JSONException, for example through orderInfo serialising to something that isn't valid JSON. It should then assert that SkytoneReqEncodeException comes out carrying the "catch JSONException when OperateUserServiceReq encode." message. It should also check that a null orderInfo leaves the orderInfo key out.